Several screens build layout parameters with bare -1 and -2 for width and height. The meaning of these numbers has to be explained in nearby comments, or is not explained at all. Readers should be able to see full-width or wrap-content sizing directly in the code, without depending on those comments.

In LuxuryOrderActivity the bottom bar is inflated from mall_luxury_include_order_bottom and added to contentView() with new LinearLayout.LayoutParams(-1, 50dp). A comment just above explains that -1 stands for LayoutParams.MATCH_PARENT. The code only makes sense with that note. I want to pass LinearLayout.LayoutParams.MATCH_PARENT itself and keep the useful part of the comment, that the bar is fixed at 50dp high. Runtime behaviour does not change, because the constant is the same -1.

The same pattern shows up in other places. There are filter bars in topView(), a notice bell in moreLayout(), and kefu text views. Flexbox labels use -2, -2 for WRAP_CONTENT. In each case I use the constant from the params class actually being built: LinearLayout, AbsListView, or FlexboxLayout. That way the code does not suggest the wrong parent type. Comments that only decode the numbers can be dropped or trimmed, but notes about ordering, such as the index-0 insertion, stay. There is no logic to test here. A build and a quick look at each screen should confirm the layouts are unchanged.